In the cart check-in list, each order row leaves the quantity and dish name empty, even though the price and deposit rows fill in. Each row should show the item's quantity followed by " X", and the dish name, so customers can see what they are checking in.

Right now the binding's a() method only takes the lock and resets dirtyFlags to zero. It never reads the bound item and never touches boundView1 or itemNameText. So nothing in this binding writes the quantity or name, and those views stay at whatever the layout gives them. The adapter probably handles only price and deposit.

I'll copy dirtyFlags into a local inside the synchronized block before clearing it, then do the view work outside the lock. That way the flag read and reset stay atomic, and UI calls don't hold the monitor. I bind only when bit 0x1 is set and item is a Foodorderlist. The instanceof check also covers a null or unexpected item. The quantity text is getQuantity() plus " X", and the name comes from getFoodname(). A test should bind a Foodorderlist, run a(), and check both TextViews. It should also check that a(), run again with no new dirty flag, leaves the text unchanged.